Several LazyImmersionFragment subclasses each keep their own copy of the "visible to the user" flag, and each copy has an arbitrary numbered name: userVisible2, userVisibleHint2, userVisible3. That makes the shared role of the flag hard to see and invites mix-ups. The flag should read the same in every fragment, with its behavior unchanged.

In CutoutFragment, userVisible2 starts false. setUserVisibleHint assigns it before calling super.setUserVisibleHint, so anything run inside super already sees the new value. initImmersionBar checks it so the status bar is styled only while the fragment is visible, and the debug log prints it next to hasCategories. MorningGreetFragment (userVisibleHint2) and EasyEffectsListFragment (userVisible3) follow the same pattern. The numbered suffixes carry no meaning. I am renaming the field in all three to one descriptive name, visibleToUser. I am not moving it into the base class: that would mean changing the base class as well, and the ordering relative to super would need a fresh check there. A plain rename keeps each fragment's existing behavior.

It must stay a pure rename. The initial value, the assignment before super, and every read in initImmersionBar and the log calls stay the same. I still need to check that the base class and any subclasses don't already declare a field named visibleToUser, since that could cause shadowing, and to grep for leftover references to the old names. No behavioral test is needed beyond confirming the build compiles and the status bar still toggles per visible tab.